This screen's code uses names that do not match what they hold. The field for the coded reply lists is called `stopLists`. The local variable that holds the `AccountProfile` looked up from the product table is called `pcBoxRecord`, in several methods. A reader has to trace the types to learn what these are. We want names that say what they are: the account profile should read as an account profile and the coded reply lists as coded reply lists. The same cleanup is going on across related screens, so this screen should follow the same names. Behaviour must not change at all.

Right now the class declares a public field `stopLists` of type `CodedReplyLists` and sets it to null in the reset block, next to `productList`, `listHolder` and the other state. Several methods look up the selected item's `AccountProfile` from `AppState.getInstance().productTable.entries`, keyed by the item's `toString()`, and keep it in a local called `pcBoxRecord`. That covers the payment-method list builder, the KYC/risk display, the order-submission task, and the prospectus checkbox visibility check. None of these names say what they hold. "pcBoxRecord" gives no hint that it is an account profile, and "stopLists" does not match `CodedReplyLists`. There is no bug behind this. The names just make the screen harder to read, especially the payment-method filtering, where the profile's `code` is used many times.

The fix is a rename only. The local becomes `accountProfile` in every method that declares it, and the field becomes `codedReplyLists`. The related screens get the same local rename. Those include the bond order view and the condition form holder, which do the same KYC expiry check against their own stores, so the whole codebase ends up with one name for this object. I am going with names taken from the types rather than from meaning, such as "selectedAccount". The type names are already the clearest words we have, and any other choice would bring back the drift this rename is meant to fix.

Each local rename stays inside its own method, so the main risk is missing a use. The lookup, the null checks and the field accesses have to stay exactly the same. That includes `newAccountFlag == '0'` together with the "TWD" currency check, the filtering on `methodType` codes "01", "02", "04" and "06", the `allowsBuy` and `allowsSell` calls, the extra `ResultCode.OTHER_ACCOUNT` entry added whenever a profile exists, and the KYC expiry string comparison with `>= 0`, where an expiry equal to today still counts as valid. In the submission task the profile is dereferenced for `categoryId` with no null check. I am leaving that as it is, because this change is about names only.

The field is harder. `codedReplyLists` is public, so other classes may read or write `stopLists` directly, for example reply handlers that fill it in. Inside this class I can only find the reset assignment, but I still need to search the whole project for other references and update them in the same change, or the build breaks. Reflection or serialization by field name seems unlikely for a screen object, but I will check that as well.

Nothing else should change. The resource IDs, the string formatting of the KYC and account-info text, and the adapter setup all stay as they are.

For tests, since the behaviour stays fixed, the goal is to prove nothing moved. The payment-method list for buy and for sell, given a profile with a known set of methods, should produce the same labels in the same order. The KYC display should show the re-sign text when the expiry is empty or in the past, and the profile's level when the expiry is today or later. The prospectus checkbox should appear only when `prospectusFlag` is 'Y'. A clean compile of the whole project is the main check that every use of the field was found.